In scale-on-resize mode, the grid computes zero-sized cells when the panel is narrower or shorter than its cell count, for example 5 px across 10 cells. Later code then breaks on the zero size. Cells should never be smaller than 1 px in either direction.

When scaleOnResize is set and dontScaleOnNextResize is not, the resize path keeps cellCountX and cellCountY fixed. It derives cellWidth and cellHeight by integer division of the current width and height by those counts. If the panel shrinks below the count, for instance while a window is being laid out or dragged very small, the division yields 0. The fixed-size branch's own comment notes that a cell size of 0 throws ArithmeticException, so a zero cell size is a problem for whatever divides by it next. The fix is to clamp each result to at least 1 with Math.max. I prefer this to skipping the resize or rejecting the size, because the counts stay as they are and only the cell size is bounded.

A count of 0 still throws as before, and the comment should keep saying so. With the clamp, a 1 px cell times the count can exceed the panel size, and whatever uses the grid size afterwards probably needs a look. A test should resize to fewer pixels than cells and expect a cell size of 1 in each direction. It should also check that the normal case, 800 px over 10 cells, still gives 80.